In the ending armour material, the per-slot durability and defence methods are long statement switches. Each one fills a local variable case by case and ends with a default branch that throws IncompatibleClassChangeError. This is hard to read and hides the simple slot-to-number mapping. The methods should state that mapping directly, while every slot keeps exactly the same durability and defence values.

Today m_266425_ and m_7366_ in EndingArmorMaterial each declare a local, switch over the Type slot with break-terminated cases, and return the local. Durability is 6666 for HELMET, CHESTPLATE, LEGGINGS and BOOTS. Defence is 12, 25, 18 and 10 for those slots. The default throws IncompatibleClassChangeError, which only fires for a slot value the switch does not list. The doc comment even says so. This matches a wider tidy-up of needless temporaries elsewhere in the mod, such as the thorn-damage helper and the cooldown check.

I'll turn both into switch expressions with arrow cases that return the value directly. An exhaustive switch expression over an enum needs no default, and the compiler itself adds the guard for an unknown constant. That keeps the behaviour on an unexpected slot. So I drop the hand-written throw and trim the comment to say only that every type gets 6666. I considered collapsing durability to a plain return of 6666. I keep the per-slot cases so both methods read alike and a slot can diverge later. A test should check the eight returned values for the four slots.